Android version checks throughout the codebase, starting with the foreground service starter, compare SDK_INT against bare integers such as 26 and 31. Readers have to remember which release each number means. These checks should name the release they gate on, with no change in behaviour.

In ForegroundServiceStarter, startForeground calls plain startService when SDK_INT is below 26. It hands the intent to the launcher with its action, or an empty string if the action is null, when SDK_INT is 31 or higher. startBackground makes the same below-26 check. All of these use literals. I will change them to Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are 26 and 31, so every comparison keeps its operator and its boundary, and behaviour does not change.

I am using the framework constants and not local named ints, because the other files changing alongside switch to VERSION_CODES, from P and Q through TIRAMISU and UPSIDE_DOWN_CAKE. The code comments that mention "API 31" can stay as they are. No new test is strictly needed. If one is written, it should confirm that SDK 25 still calls startService and SDK 31 still passes the empty-string action.